The SDK tests repeat the same reflection boilerplate in many places: look up a declared field, make it accessible, then read or set it. Each live-room test also has to remember to reset the AudienceManagerImpl stub itself. This is noisy, easy to get wrong, and lets state leak between tests whenever someone forgets a reset. Tests should get at private SDK fields in one short call, and the live stub should start clean for every test automatically.

In OfficialChannelTest today, the authHelper lookup and the liveField helper each call getDeclaredField and setAccessible by hand. LiveRoomManagerTest, LoginSdkTest, AntiAddictionServiceTest, ExtraChannelTest and the base SdkTestCase do the same, and setStatic wraps that pattern only for static writes. I'll add a protected static accessor in SdkTestCase that returns the field already made accessible. setStatic will go through it, and every call site becomes a single expression. A helper that only returns the Field is better than separate get and set helpers, because callers read static fields, read instance fields, and set instance fields; a Field covers all three. It throws Exception, so probe() in LiveRoomManagerTest has to catch Exception rather than ReflectiveOperationException.

The AudienceManagerImpl reset, which clears instance, clears events and calls setEnterResult(0, null), moves into the base setup next to the other stub resets. I'll drop it from logoutAndTheGamesDestroyLeaveTheLiveRoom and from LiveRoomManagerTest's @Before. Unused java.lang.reflect.Field imports go away. The existing tests should pass unchanged. That shows the reset now covers every test and the lookups still resolve.